Javadoc in PaymentConfirmFragment and in many other fragments refers to lifecycle methods by opaque names such as "S0", "Y0" and "T0". Readers cannot tell which callback these mean. The comments should name the real Android lifecycle methods, so the ordering and argument-key contracts they describe can be understood.

In PaymentConfirmFragment, two doc comments point at "S0". One is on newInstance and says the card id, service and service info are read back from the arguments under the same keys. The other is on setCurrencyRate and says it must be called before populateViews runs, because populateViews reads currencyRate only once. "S0" is meaningless to a reader. The method that does the argument reads and calls populateViews is onActivityCreated, so each "S0" becomes that name. While I'm at it, I rewrap the lines to keep them readable.

The same placeholder names show up across the codebase: "S0" for onActivityCreated, "Y0" for onCreate, "T0" for onActivityResult. I fix them everywhere rather than in this one file. Only comments change, and no behaviour. Because of that, there is nothing for a test to pin down. A project-wide search for the leftover tokens is the useful check.